In PluginAPKUtil, the method that copies a bundled asset out to a file can leave the asset InputStream and the FileOutputStream open when a read or write throws an IOException. Repeated failures can leak file descriptors, so both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens the asset through mContext.getResources().getAssets().open(oprateFile) and opens a FileOutputStream on outFile. It loops over a 1024-byte buffer, flushes, and only then calls is.close() and fos.close(). If open, read, write or flush throws, control jumps to the IOException catch and neither stream is closed. A failed second open also leaves the first stream open. I want cleanup that does not depend on the happy path.

I'll wrap both streams in a single try-with-resources. They then close in reverse order even on an exception, and the explicit close calls go away. The existing outer catch still handles any IOException, including one thrown during close, so error handling stays the same. A finally block with null checks would also work but is noisier. The loop body and the flush stay as they are. A test should make the asset read fail partway and check that the output stream gets closed.